The voice class in the audio code no longer fits the types the rest of the audio code uses. The stream, the host, the removal listener and the sound-op base class now pass sound sources and output sinks around as the unified loadable-resource and steering-resolver types. The voice still declares and accepts the older separate source and sink types, and it calls stream and source methods by names that no longer match. The voice needs to line up with those shared types and method names so the audio code builds again, with no change to how voices start, fade, stop or fail.

The voice holds a source, an output sink, a list of AudioStream objects and a SlotState. Its update path promotes FADING to PENDING when the source reports StringOperator.RELEASE. When the state is PENDING and fadeRequested is set, it asks the render backend for a stream, loads it from either the source's bytes or a CachedByteProvider, attaches the sink, fades to currentVolume over startOffset and stores the stream. If the load fails, it releases the stream and marks itself FAILED only when the stream reports a load error. Other methods walk the streams, drop the ones whose owner is no longer this voice, and either fade or stop the rest.

The trouble is that the neighbouring classes have moved on. AudioStream now keeps its listener as a SteeringResolver and takes one in attachListener. It casts its owner to AudioVoice and expects getSource(int) to return a LoadableResource, on which it calls isCached. Host's outputSinkSpot, A, B and C are SteeringResolver fields. ListenerRemover and AbstractSoundOp deal in LoadableResource. The voice still uses SoundSource and OutputSink, and it calls clearOwnerAndStop, fadeToVolume and setListenerWithNotify on streams and getOperator, getResourceId and getBytes on its source, so it no longer fits its callers.

I want to retype the fields, the getSource overloads, startPlayback and the setOutputSink variants, and to point each call at the method that now does the same job: clearOwnerAndStopAlt for stopping, startFadeB for fading, attachListener for the sink, getState, getDefaultPriority and getDataCopy on the source, and CueState.LOAD_FAILED for the failure test. I could keep the old types and put a wrapper in front of them, but Java has no type aliases. A wrapper would also sit between the stream and the sink it calls computeSteering on, which only adds indirection. Conforming directly is smaller and matches what the other files already expect.

Several renamed calls need checking before I trust them. getDefaultPriority is now what feeds createBufferResource, and the name is unclear for an id, so I need to confirm it returns the value getResourceId did. getState on the source has to return a StringOperator, because the result is compared with RELEASE. The stream's getState has to return CueState, and LOAD_FAILED has to mean what ChannelStatus.ERROR meant, or failed loads would stop reaching FAILED and would be retried forever. clearOwnerAndStopAlt needs a look to make sure it both clears the owner and stops, as the old call did. I keep every byte and int argument exactly as it was, since the callees may depend on them.

Nothing in the control flow changes. A null stream still leaves state and flag alone so the next update retries. A positive startOffset still opens the stream at 0.0f and fades up. The stream is still released in both failure branches. The startup logic appears twice, once in the commented method and once in update(byte), and both copies need the same edits, as do every fade and stop loop. Callers that still hand the voice an OutputSink or a SoundSource, such as users of setOutputSink2 and startPlayback, probably need updating too and are worth a search.

A test should build a voice with a fake source and backend and pin down these behaviours. FADING moves to PENDING only on RELEASE. A successful load moves to STARTED, adds the stream and clears fadeRequested. A failed load with a LOAD_FAILED stream moves to FAILED and releases the stream, while other failures leave the state as it was. Fades and stops reach only streams whose owner is this voice, and foreign ones are removed from the list.